When a user's recent bars include an id that the deal manager no longer lists, such as a bar that has closed, loading the recent list crashes. Unknown ids should be skipped quietly so the remaining recent bars still load and display, both on first open and on resume.

In RecentLoadContinuation, for each document in the task result, the code reads the "id" field. It skips documents with a null id. Otherwise it stores viewModel.dealManager.value.deals[barId]!! into viewModel.favoriteBars. The comment states the assumption outright: every id must exist in the deal manager's bars, or the !! throws. That assumption breaks as soon as a stored recent entry points at a bar that has dropped out of the deals map. One stale document then throws out of the loop and kills the whole load.

The fix is a null-safe lookup that writes to favoriteBars only when the bar is found. That treats unknown ids the same way the code already treats missing ids. I'm not deleting the stale document, because the loader shouldn't mutate user data as a side effect. I'll also update the comment. For the test, I'll seed a "closed" id next to a real bar in onResumeTheRecentBarsAreClearedAndReloaded. It should assert that only "Lakeview Pub" shows, after the initial open and again after resume.